Several test classes each define their own private helper that reads the text of a TextView by id, either from an activity or from a view. The copies differ slightly, and one also keeps its own popup lookup. The tests should share one helper. The adapter chat test should also stop launching a full ChatActivity only to check the conversation title.

Right now AdaptersTest, MainTabsTest, TeacherPagesTest, MachineActivityTest, BillDetailActivityTest, CircleDetailActivityTest and HwPayActivityTest each declare a private text helper that finds a TextView and returns its text. Most use string concatenation, while CircleDetailActivityTest calls toString. HwPayActivityTest also has its own popup helper. I'll put these in TestUtil, which already holds shared helpers like idleUntil and row. It gets two overloads of text: one takes an Activity and goes through the decor view, the other takes a View. Both use the "" + getText() form, so a null getText comes back as "null" and doesn't throw. CircleDetailActivityTest's toString copy would throw on null there, so its behaviour shifts slightly. TestUtil also gets a popup helper that pickSubject can reuse. Each test then statically imports these and drops its TextView import where it no longer needs it.

In AdaptersTest, the chat check currently builds ChatActivity from the intent and compares the window title. That pulls in the whole chat screen just to check one string. I'll assert the "conv_title" extra on the intent instead, next to the targetId check, so the test covers only what the adapter passes on.